In My Center, a user can tap the avatar and choose to take a photo or to pick one from the album. Whatever they choose never appears: the head image stays as it was and nothing is saved. The chosen picture should show at once and still be there the next time the screen starts, so users can actually set a profile picture.

The album button now launches a pick intent with its request code, and the camera button probably launches a capture intent. Both results come back to HomeShopActivity, which does not handle them. onStart already restores the head image from the "HeadPortrait" preference, which I take to be a Base64 string. So the missing piece is one handler that decodes the returned image, sets it on myCenterHeadImage, and writes it back to that same key.

I tell the two sources apart by request code. An album result is a content Uri, which I open through the ContentResolver. Any other request code counts as the camera, and I read the "data" thumbnail bitmap from its extras. I store the image as PNG, Base64-encoded, so onStart can decode it with the format it already expects. Several cases should leave the avatar untouched: a cancelled result, null data, or a Uri that cannot be opened and throws FileNotFoundException. Tests should cover both the camera and album paths, check the displayed drawable and the saved preference, and confirm a cancel does nothing.